In the headman management list, tapping the button that asks a contractor to pay opens a project picker. That picker is built inline as an anonymous dialog, and the operator picker in the project list is built the same way. The same picker is likely wanted elsewhere. These list dialogs should be reusable named components with the same title, row labels and selection behaviour, so the flows keep working and can be tested.

Today HeadManManageAdapter's click handler builds an anonymous subclass of ListBaseDialog<ProjectEntity> over entity.getProjectList(). It overrides loadData to do nothing, uses getProjectname for each row's label, and sets the title to "选择项目". didSelect calls reminder(Onclick.this.entity, obj), so the reminder goes to the contractor of the clicked row with the project picked in the dialog. ProjectManageAdapter does the same for operators with the title "选择经办人". Anonymous subclasses like these cannot be reused. A fragment that is an anonymous inner class also probably cannot be re-created by the FragmentManager after the activity is recreated, because it has no public no-arg constructor.

I'll move each one into a named dialog in the dialog package: a ProjectListDialog for projects and, on the other side, JbrListDialogFragment for operators. They take the same list and the same ListDialogInterface. The call sites keep their ListBaseDialog type, the empty-list toast "无项目信息,无需催账", and the way they show the dialog through getSupportFragmentManager. The new class must keep the empty loadData, the getProjectname label and the exact title so nothing the user sees changes. I'd rather have a named subclass than a generic dialog that takes a title and a label function, because it matches the existing ProjectJbrListDialogFragment style. A test should tap the reminder button on a headman row, check that the dialog titled "选择项目" lists the project names, pick one, and confirm the reminder is sent for that row's contractor and the chosen project.